The generated routine classes, this one among them, use raw magic numbers for their label control codes. -1 means "continue with the next step" and -3 is the exit state passed to session.setStateSubroutine. Readers have to know these conventions by heart, and the files are inconsistent, since some already use the named exit constant in places. The label sentinels should be expressed through the runtime's named values everywhere, without changing behaviour.

In this class, main calls lbl_INITIALIZE and then lbl_PROCESS, and it returns early whenever _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the exception handler around the call-stack check, the code calls session.setStateSubroutine(-3). Other routines already assign LABEL_EXIT in the same kind of handler, so the runtime probably exposes named sentinels: LABEL_EXIT for -3, and LABEL_NULL presumably for -1. I still need to confirm in jRunTime that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. If either differs, the `!=` checks would change control flow.

I only replace the sentinel uses that carry label meaning: the fall-through comparisons, the _Sys_ReturnTo assignments and returns, and the setStateSubroutine argument. In the catch block, the local pState and _Sys_Status_ assignments stay -3 for now, so this remains a mechanical, behaviour-neutral rename and not a broader cleanup. The same edit applies across the sibling OC_UPD_* routine classes so they stay consistent. The line-tracking calls such as _l(48, 257) keep their numbers, because those are not label codes. For tests, the existing behaviour should hold. main should return -1 when both labels fall through and propagate any other value unchanged. A failed checkCallStack should still leave the session subroutine state at -3.